SydeLiaItemUiModel builds its hashCode and toString through a few small shared helpers in the app hashing, helpers and session packages. Because of them, this plain UI value class depends on unrelated parts of the app, and a reader cannot see how fields are combined or printed without opening each helper. The class should be self-contained and depend only on the text types it actually uses. Its hash contract must stay as it is, so diffing and equality keep working. The toString output should keep listing every field in the same order and format.

Right now hashCode starts from the congestion-checked flag times 31. For most fields it folds in `(result + hash) * 31` inline, with a null check where the field is nullable. For nodeName it calls StringHashes.combine, and for arrivalLineColor, departureLineColor and itemBackgroundColor it calls ObjectHashes.combine, passing the field, the running result and 31. toString is mostly plain sb.append calls. Two stretches are the exception: ResourceList2.appendAll writes the time texts with the departureTimeText and arrivalLineColor labels, and StringAppends.appendBooleans writes enableClick and isOutsideSection with the isOutsideSection and hasTrainCarCongestion labels. These four helpers are the only reason the class imports anything outside app.text.

I want to write these steps out directly with the same accumulate-and-multiply shape the rest of the method already uses. Judging by their call sites, the helpers most likely compute exactly `(result + value.hashCode()) * 31` and a chain of appends. Inlining them should therefore keep the same arithmetic and output, and every field step will read alike. I could instead move the remaining inline steps onto the helpers, or use Objects.hash. Either would change how the steps read and, with Objects.hash, the actual hash values, for no benefit.

The main edge case is null. The inline form calls hashCode() directly on nodeName and the three ColorValue fields with no null guard. That matches how the class already treats them as required, while the nullable fields keep their explicit null checks. I still need to confirm that nothing can build the model with those four fields null, because otherwise hashCode would throw. In toString, StringBuilder.append prints a null String as "null" and a boolean as "true" or "false". So for the time texts and the flags, plain chained appends should produce the same text, assuming the helpers did nothing unusual. Once the imports go, I need to check whether the helpers still have other callers. Whether they can be deleted is a separate decision.

A test should build two equal models and assert that their hashCodes match. It should also assert that changing one field, for example a line colour or nodeName, changes the hash. It should pin the exact toString string, including "null" for a missing arrival or departure time and the boolean values for enableClick, isOutsideSection and hasTrainCarCongestion.